The startup task for the pull-to-refresh widget calls a global configuration class whose name and entry point no longer match what it does: it installs default refresh header and footer behaviour. The widget module's defaults API is being renamed. App startup must keep installing those defaults under the new API.

Right now InitTaskConfig.initSmartRefreshLayout imports SmartRefreshConfig from the smartrefreshlayout widget package and calls its static init() during startup. The widget module is changing that entry point to a class and method whose names say they install global defaults. Once that lands, this call site will no longer compile. I'm not keeping a deprecated alias in the widget module, since that would leave two ways to do the same one-time setup. I'll point the import and the call at the renamed API, SmartRefreshDefaults.install(), and keep the method signature and the TaskInput parameter as they are. The parameter stays unused.

Other callers of the old class elsewhere in the project still need a search. Ordering matters. The install has to run before any refresh layout is inflated, and its place in the task sequence stays the same. A test or smoke check should confirm the app builds and that the refresh layouts still show the expected default header and footer after startup.